The main screen only has four tabs: home, mall, 优选 and my. There is no community page where users can browse shared material posts, open the images, copy a post's text to share it, and see the share count go up. Home-grid entries of router type 14 are meant to open the community, but today nothing happens for them. I want a fifth community tab on the main screen. Type 14 should switch to it and jump back to the first page of posts. This matters because promotional content is meant to reach users through that page.

Today MainActivity builds a four-element tabs array from tv_tab_home, tv_tab_mall, tv_tab_yx and tv_tab_my. It fills a Fragment[4], reusing any fragment the FragmentManager restored under the tags "tab0" to "tab3" and creating a new one otherwise. onClick maps each tab id to showTab with an index. The activity has no way to react to a router request. So even once a community page exists, RouterUtils type 14 has nothing to talk to.

Adding the tab itself is mechanical. I add tv_tab_shequ to the tabs array, grow the array to five, and fill slot 4 from "tab4" or a new SheQuFragment. I keep the restore-by-tag pattern so a recreated activity doesn't stack a duplicate fragment. onClick gets a case that calls showTab(4). The layout needs the new tab view, which probably still needs a look in the main layout file. For routing I'll have the activity subscribe to MessageEvent on the default EventBus, since the community fragment already uses that bus for "share". That is simpler than having RouterUtils reach into the activity's fragment array. Two messages drive it: "shequ_select_one" calls selectOne() on fragments[4], which scrolls to the top and auto-refreshes, and then "shequ" shows tab 4.

For edge cases, selectOne() already guards on refreshLayout being null, so it does nothing if the fragment's view isn't created yet. The cast of fragments[4] to SheQuFragment is safe because slot 4 only ever holds that class. I register in initListener and unregister in onDestroy before super. The activity and the fragment both subscribe to MessageEvent, so each ignores messages that aren't meant for it: the activity's switch has no default case, and the fragment only acts on "share". RouterUtils type 14 still has to post the two events in the right order, and that is a separate edit.

MainActivityTest has to cycle through five tabs, including tv_tab_shequ, and check that only the shown one is visible. A route test should fire type 14 and see "tab4" fill with posts. It should load page 2 by pulling up, then fire type 14 again and see the list drop back to the first page. Because an earlier activity may stay registered on the default bus, that test should reset the default EventBus instance first.